The audiobook (有声书) VIP extension template, VipExtensionYsxs, cannot be built cleanly. It imports MapsKt, TuplesKt and a Metadata annotation from a package named just "c", which the module's dependencies probably do not provide. It also carries a large @Metadata annotation full of opaque strings that nobody can maintain. The class should use the standard Kotlin runtime helpers for maps and pairs, and the unreadable annotation should go. That would bring it in line with the sibling templates and adapters in this module, so the personal-center module compiles and stays readable.

Right now VipExtensionYsxs pulls MapsKt and Metadata from `c.a` and `c`, and TuplesKt from `c`. It also sits under an @Metadata annotation whose d1 and d2 arrays I can't usefully read or edit. Where the `c` package names come from is unclear. As far as I can tell, nothing in the module's dependencies defines them, so these imports are the likely reason the class fails to resolve. The class body probably calls MapsKt and TuplesKt to build a small map, perhaps for the ad presenter or for ARouterUtils navigation. I don't want to touch that logic, only point it at classes that really exist.

The fix is to import kotlin.collections.MapsKt and kotlin.TuplesKt, which the Kotlin stdlib on the classpath already provides. I'll drop the Metadata import and the annotation altogether. I could point Metadata at kotlin.Metadata instead, but that annotation is meant for the compiler's own bookkeeping, and keeping hand-maintained opaque data in a Java source buys nothing. The neighbouring files follow the same approach. VipExtensionBg and VipExtensionShare lose their Metadata annotations. VipExtensionYsxsAdapter and TradingRecordActivity switch to kotlin.jvm.internal.Intrinsics, and VipExtensionShare and TradingRecordActivity switch to real io.reactivex types. So this class should match them, and other files in the module probably need the same sweep.

One edge case is name clashes. The method names on the stdlib MapsKt and TuplesKt need to match the calls already in the body, for example mapOf and to, so I still need to check those call sites compile against the real signatures. Removing the annotation shouldn't change runtime behaviour, though Kotlin reflection over this Java class won't see it any more. For testing, the module compiling is the main check. A simple test that builds the holder and calls refresh with a sample item, checking that the map contents passed along are unchanged, would pin down the behaviour.